Navigation calls across the app pass a bare `2` to ARouter's `withFlags` to mark routes that need a logged-in user. Nothing says what the number means, and each screen repeats it. We want every such call to use one named, shared value from the common SDK. Intent then becomes readable, and a future change touches only one place.

Right now the "look at integral" click handler in HelpHomeCenterFragment throttles taps and then builds "/help/HelpMyCenterActvity" with `withFlags(2)`. The same literal appears in MainFragment, PersonCenterFragment, HelpCenterFragment and ShopDetailsFragment. It is probably read by a login interceptor, but at each call site it is just a magic number. I am referring to a login constant on `RouterHub` in commonsdk.core. That class already holds route paths such as `SHOP_SHOPCARACTIVITY`, so the flag fits there better than a per-module constant, which would scatter it again.

Here I only import `RouterHub` and swap the literal. Routing behaviour stays the same only if the constant's value is exactly 2, so I need to confirm that wherever it is defined. The interceptor that checks the flag also needs a look, so that it compares against the same constant. The route strings themselves stay literal for now. A test should check that this navigation still carries flag value 2 and that the interceptor still sends logged-out users to login.